The staff app's secondary screens each wire their own title bar. Every one looks up the back button and title text by ids from another package, com.gxtongyu.waimaistaff, instead of the app's own R. The wanted outcome is one consistent title-bar setup shared by all screens, so the title shows and back closes the screen.

Today UserManagerActivity does its own title-bar wiring. In initView it sets a click listener on com.gxtongyu.waimaistaff.R.id.title_back that calls finish(). In initData it casts com.gxtongyu.waimaistaff.R.id.title_name to a TextView and sets the 个人资料 string. SetIdentityActivity, MessageActivity, ChatActivity, OrderDetailActivity, OrderListActivity and WhatSpeechActivity repeat the same pattern. The ids come from a package that is not this app's R, which is probably fragile. I am adding a protected initTitle(CharSequence) to BaseActivity. It resolves title_back and title_name from com.dorronor.shbstaff.R, makes back finish the screen, and sets the text.

Each screen then makes a single initTitle call from initData and drops the lookup in initView. The text is passed through getString so format strings like chat_title_format still work. The WebView screen calls initTitle with an empty string first and again in onPageFinished with the page title. That repeat call sets the back listener a second time, which does no harm. Imports of TextView that are no longer used can go. A test should open these screens and check that the title text matches and that back finishes the activity.